ProductViewModel publishes its network and cache results through calls named `n(...)` and `l(...)` on its LiveData fields. These short names are unclear, and they do not match the public API of androidx `MutableLiveData`, so the class cannot be built or read against the real library. The same problem is being fixed in neighbouring view models. I want every result publication in this class to use the standard LiveData calls. Each call site should keep its current delivery behaviour, so that observers of goods detail, cart, coupons, gifts, addresses, search and buy tips see the same values they do today.

Every result in ProductViewModel ends by handing a value to a LiveData field. Today that hand-off uses two unclear methods. `n(...)` appears at the end of the coroutine blocks for notify-in-stock, add gift, address list, gift list, coupon list, the server path of goods detail, search, add cart and edit cart attributes. `l(...)` appears in the buy tips handler, on the cache-hit path of goods detail, and in the goods_list JSON parsing with its catch fallback. Neither name is part of the LiveData API the project depends on. The adjacent AdvertViewModel has the same pattern with an unclear `a0_2` type and is moving to `MutableLiveData` with `postValue`.

I have to map each short name to a real method, not just pick one call for everything. `l` in AdvertViewModel sits in an RxJava `onNext`/`onError` callback and becomes `postValue` there. That is strong evidence that `l` means `postValue` here too. `n` is the other setter, so it maps to `setValue`. This fits the call sites. The `n` calls are at the tail of launch blocks, after the request returns from what looks like a `withContext` switch, so they probably run on the main thread. The `l` calls sit in places whose thread is less certain, such as the buy tips handler and the JSON parsing block. I keep the split exactly as it is and do not collapse everything onto `postValue`. `postValue` defers delivery to the next main-loop pass and merges back-to-back posts. Switching the synchronous sites to it could drop intermediate values or reorder a set against the cached detail path.

The edge cases follow from that split. `setValue` throws if it runs off the main thread. If any `n` site actually runs on a background dispatcher, the rename exposes a crash that the old call hid or also had. I will check that each launch block resumes on the main dispatcher. `postValue` keeps its coalescing, which matters for goods detail. The cache path posts and the server path sets, and I am not changing that asymmetry. Null still flows through unchanged: the buy tips failure branch publishes null and leaves the cache empty, and the goods_list catch publishes the raw body when the array is missing or the body is not JSON.

Beyond this file, the field declarations have to be real `MutableLiveData` (or a subclass exposing these methods) rather than the unclear type. That still needs a look in ProductViewModel's properties and in BaseViewModel. AdvertViewModel gets the same treatment, including its Glide chain moving to `downloadOnly`, `load` and `submit`. Other view models that still use `n`/`l` will need the same mapping, applied per call site.

A test should pin down what observers receive, not which method is called. Goods detail on a cache hit should deliver the detail response carrying the cached result. On a miss it should deliver the server result and write the cache. Buy tips should deliver data and cache it on success, and deliver null without caching on failure or a null result. The goods list should deliver the goods_list array text when present, and fall back to the raw body otherwise. For the `setValue` sites, a test with an instant task executor should see each value delivered once, in order.

The change is deliberately mechanical. I am renaming calls to their real API equivalents while preserving each site's synchronous or posted delivery. I am not restructuring the caching or the error handling, whose existing quirks are described in the comments and stay as they are.